The members injector for ParameterInputFragment declares that it implements dagger.MembersInjector, but it has no way to be built with its dependencies and does not actually fill in the fragment. The fragment therefore cannot receive its analytics sender, snackbar presenter, theme colors LiveData or view-model factory. It should be constructible from providers for those four dependencies and inject them the same way the other parameter-screen injectors do. The analytics sender must stay lazy, so it is not built until the fragment asks for it.

Right now the class only carries the static setters (setAnalytics, setListener, setState, setNetwork) and their doc comments. It holds no providers, has no constructor or factory method, and does not implement injectMembers, even though it claims the MembersInjector contract. The neighbouring injectors for ParameterActivity, ParameterTemplateFragment and AddWorkNotesActivity are being filled out the same way at the same time. So the cause here is simply the missing half of the contract, not broken logic in the setters.

I'll keep one javax.inject.Provider field per dependency, with a constructor and a static create factory that returns the injector typed as dagger.MembersInjector<ParameterInputFragment>, matching the sibling classes. In injectMembers I hand the analytics provider itself to setAnalytics. The existing comment says the sender is resolved only when the fragment calls get, so calling get during injection would defeat that. The other three dependencies are resolved with get() and passed to setListener, setState and setNetwork. Those setter names don't clearly match what they carry: setNetwork takes the view-model factory and setListener takes the snackbar presenter. I'll follow the setter signatures, not the names. The constructor parameter order is analytics, snackbar, theme colors, view-model factory. Whatever component code calls create probably needs a look to be sure it passes arguments in that order.

A test should build the injector with fake providers, inject a fragment, and check that each field gets the matching object. It should also check that the analytics provider's get is never called during injection, while the other three providers are called exactly once each.